The batch download of files posts to a fixed, preconfigured address. It ignores where the file service really lives according to micro-service discovery. When discovery points the file server somewhere else, as it does for uploads, batch downloads go to the wrong host and fail. One visible result is that a classmate's answer on a question's board never loads. Batch downloads should reach the same discovered file server that uploads use.

Right now DownloadOkHttp builds the batch request straight from batchDownloadUrl. It posts the JSON body with the "urls" array and unzips whatever comes back into savePath. Uploads resolve the file server through XHMicroServer instead, keyed by a service code. The batch path never does, so whenever discovery hands out a different host than the one baked into batchDownloadUrl, the download misses. I want to keep the configured URL as the source of the path and query. I only want to swap its scheme, host and port for the discovered ones. I could hardcode a service code like XHFileServer, but the code is already the first path segment of the configured URL, so I take pathSegments().get(0) from the parsed HttpUrl and ask getActualIp for it.

Edge cases: if discovery returns nothing or an empty string, I fall back to the configured URL unchanged. I assume getActualIp returns something HttpUrl.get can parse, with a scheme. That probably needs a check against how the upload side uses it. An empty path would give the segment lookup an empty code, but the configured URL should always carry the code. A test should open a work's board for q103 and see the classmate's answer listed. It should also check that the "题目有误" error toast is not the latest toast.